If the user leaves the notifications screen while the notifications request is still in flight, the response still arrives and is delivered to a view that has already been destroyed. That can cause crashes or wasted work. Pending requests should be cancelled when the screen's view goes away.

Right now NotificationPresenter subscribes to the notifications request with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription. When NotificationFragment's view is torn down, the request keeps running, and onNext or onError later calls back into a view that no longer exists. I'll keep every Disposable in a CompositeDisposable that the presenter owns, adding it in onSubscribe. A small package-private dispose() method will clear the composite. I use clear() rather than dispose() because clear() leaves the composite usable, so requests started after the view is recreated are still tracked. Calling dispose() would silently cancel every later subscription.

The fragment has to call the presenter's dispose() from onDestroyView, before the super call. A test should start a request, call dispose() before the response arrives, and check that the view receives no callbacks.